When liking or unliking an answer fails on the server, the screen still shows the new like state and count, and the user gets no notice. On failure, the answer should go back to its state and count from before the click, and the error should be reported.

Today `updateAnswerLike` picks `postQAUnlikeAnswerCase` when the answer is already liked and `postQALikeAnswerCase` otherwise, then throws the result away. The caller has already posted the new count to `likeLiveData`, so a failed request leaves the UI showing a like that never happened. The use cases return a result that can be a `Failure`, and that is the signal I need to act on.

I'll capture the `if` expression's value as `result` and check it against `Failure`. On failure I post an `OneShotValue` of `Pair(answerId, IntBoolPair(count, liked))` to `likeLiveData`. This probably assumes `count` and `liked` are the values from before the click, which the caller should be checked for. I also post `result.error` to `errorLiveData`. I use `postValue` and not `setValue` because this probably runs on `Dispatchers.IO`. A test should fake each use case returning `Failure` and check that both the restored pair and the error are emitted. It should also check that a successful call emits nothing.